The method in CtKMS2FixedKey that packs a PIN-entry request (ITEI, key set and index, crypto mode, PIN limits, input data, screen index, timeout, then the cipher bytes with their PIN coordinates) is hard to read. Its local names say nothing: the byte buffer being filled is called obj and the loop counter is called tmp. Anyone checking the packed layout against the field comments has to keep translating these names in their head. The method should read clearly, and the bytes it returns must stay exactly the same for every input.

The method allocates a ByteBuffer of 22 plus the input data length, plus the cipher data length, plus the coordinate table size times two. It writes the header fields in a fixed order, each tagged with a comment naming the field. It then loops sixteen times. Each pass writes one byte of CiperData followed by the four coordinates of that row, converted with toByteArray_USHORT. Finally it returns the backing array. The logic is fine. The trouble is that the buffer is called obj, which suggests a generic object rather than the message being built, and the counter is called tmp, which hides that it indexes both the cipher bytes and the coordinate rows.

I am going to rename obj to buffer and tmp to i. I am not restructuring anything else. I considered two larger changes: splitting the header and the coordinate tail into helpers, or changing the counter to a loop-scoped declaration. Either one widens the change and risks moving a put call or altering the order. Here the order of writes is the message format, so I want a change that is purely lexical. Someone can confirm it by eye: every occurrence of the old name maps one-to-one to the new one, and nothing else moves. The declaration of i stays where tmp was, above the loop, so the method's shape is unchanged.

A few behaviours must survive the rename exactly. The allocation expression still reads PINCoordinate[0].length, so an empty coordinate array still fails at that point. The loop bound stays the literal 16. As the existing comment says, fewer than sixteen entries still throw, and larger inputs still leave trailing zero bytes in the returned array. Whether that bound should follow the array lengths is a separate question, and I am not touching it here, so the output stays byte-identical. The fixed bytes also stay as they are: 5 for ITEI, 0 for ReservedLen and the CipherDataLen MSB, and 32 for the CipherDataLen LSB. The StringLen byte is still derived from inputData.length.

Nothing outside the method refers to these locals, so no other code needs to change. The @Override method that follows and the surrounding class are unaffected.

A test should pin down that the output is unchanged. Build a request with known values: sixteen cipher bytes, a sixteen-by-four coordinate table, and a short input string. Assert the exact returned byte array, including length and the position of every header field. Add a case with more than sixteen rows to confirm the trailing zero bytes, and a case with fewer than sixteen to confirm it still throws. Running these before and after the rename shows it is behaviour-neutral.